Tests have no coverage of the 理财 (financial products) tab after trade login: listing products, viewing and signing a contract. A new Robolectric test needs to find the first ListView inside a page, and it should reuse the helper MarginTradingTest already keeps privately.

MarginTradingTest has a private static helper, list(View), that walks a view tree depth-first and returns the first ListView, or null. The new finance test needs the same lookup to reach the product list inside the finance host's content page. It could copy the helper, but TradeTaps already holds the shared tap and row helpers, such as rows(ListView), that these tests import statically. So I am moving list into TradeTaps as a package-level static, next to rows. MarginTradingTest then uses it through its existing static import, and its ListView import goes. I still need to check that MarginTradingTest imports TradeTaps with a wildcard, so the call sites compile without edits.

The behaviour must stay the same. It returns the view itself if that view is a ListView, it only recurses into ViewGroup children, and it returns null when none is found. The margin test's assertions pin this down, and the finance test exercises it on the finance page.